The developer-options tuning code that applies a slider value to a GameConfig converts floats to integers through an opaque helper, `y4.a_2.I`. Other code does the same for free-play counts, settings rounding and tuning ranges. From its name alone nobody can tell what that call does or whether it rounds, truncates or clamps. Integer settings such as maxAsteroidUnits, pointsPerHit and shieldRechargeBasePrice pass through it. Readers and maintainers need these conversions to plainly state that they round to the nearest integer, with no change in behaviour, so the tuning code can be trusted and changed safely.

Today `SettingFormatter.f` builds a new GameConfig. Each field except crashCrackEnabled is swapped for `v` when its name matches, and is otherwise copied from `c`. Float fields take `v` as it is. The integer fields maxAsteroidUnits, smallRockHitsToDestroy, maxFreePlayAsteroids, freePlayTotalUnits, pointsPerHit, scoreMultiplierBase and shieldRechargeBasePrice go through `y4.a_2.I(v)` instead. That name says nothing. Someone reading the formatter has to go look up that helper to know whether 2.6 becomes 2 or 3.

The same helper turns up in many places where the intent is clearly rounding. TuningParam's comment already says each bound becomes "an int via" it. ValueCallback uses `I(value * 10) / 10.0f` to round to one decimal place, and FreePlaySaver snaps fragility with `I(floatValue / 10) * 10`. Those only make sense if the helper is round-to-nearest, so my working assumption is that it is Kotlin's `roundToInt`. I still want to check that against its body before I swap it out. I plan to call `MathKt.roundToInt` directly from `kotlin.math`. That keeps behaviour the same and gives the intent a name every Kotlin/Android developer knows. I'm choosing it over `Math.round` because `Math.round(float)` treats NaN differently. Matching the existing semantics matters more to me than trimming a dependency.

The edge cases to watch are the ones where rounding functions differ. `roundToInt` throws on NaN, clamps infinities to the Int range, and rounds halves in a defined way. If `y4.a_2.I` is the same function, none of that changes. Slider values here are finite, so NaN shouldn't come up in practice, but I'll confirm the helper body matches before relying on that. Negative values matter too: TuningParam's LOSS_PER_STEP uses a negative scale, so its bounds can be negative.

The same swap is needed at every call site so that no file is left using the opaque name. That means GameConfig tuning, TuningParam bounds, DispatchLambda's slider value, FreePlaySaver, the settings slider label, and ValueCallback, and each file needs the `kotlin.math.MathKt` import. Other similar helpers are being cleaned up in the same pass: set construction becomes `SetsKt.setOf`, the empty list becomes `CollectionsKt.emptyList`, suppressed exceptions go through `ExceptionsKt.addSuppressed`, and the Result failure check uses `kotlin.Result.Failure`. Comments that name the old helper need their wording updated as well.

A test should fix the rounding contract for the formatter. Applying "maxAsteroidUnits" with 2.4 and 2.6 should give 2 and 3. A negative half value should match what the old helper produced. A name that doesn't match should leave every field equal to the input config. TuningParam should map a PERCENT range of 0..0.3 to 0..30, and a negative-scale unit should still give min ≤ max.